On the theme detail screen, tapping to unlock a special card with a rewarded video shows a loading overlay while the app waits for the ad. If the user leaves the screen (for example by backgrounding the app) while waiting, two things go wrong. The ad can still pop up over whatever the user is doing, because a polling tick does not check whether the screen is in the foreground. And if the wait times out while the screen is paused, the loading overlay is never dismissed, so the user comes back to a stuck spinner. The ad should only appear while the screen is resumed, and the overlay should always clear when the wait ends.

There are two parallel countdown timers in ThemeDetailActivity: one driven by AdConfig.isReady("unlock") and AdShower.show, and another driven by AdHelper.canShow and AdHelper.showRewarded with PaintingTaskListFragment.unlockAdLocations. Each polls on every tick and has an onFinish for the timeout. Right now each onFinish checks host.isResumed first and returns early when the screen is paused, and the setLoadingAdVisible(false) call comes after that check. So a timeout during pause leaves the overlay visible. The comment above the first timer's check even describes this as intended, but it is the bug.

The tick handlers have the opposite problem. The AdConfig timer cancels itself only when resumed and ready. But the show condition is just AdConfig.isReady("unlock"), so a paused screen can still trigger AdShower.show. The AdHelper timer shows on AdHelper.canShow with no resumed check at all.

The fix is small and the same for both timers. In onFinish I move setLoadingAdVisible(false) ahead of the isResumed guard, so the overlay is always hidden and only the ad and the toast are skipped when paused. In onTick I require ThemeDetailActivity.this.isResumed before showing. A paused tick then just lets polling continue, and if the user returns before the timeout, the next resumed tick shows the ad. I could cancel the timer in onPause instead, but that would drop the request entirely when the user briefly switches away. Gating inside the existing callbacks keeps the current retry-until-timeout behaviour. I'll update the comments so they say what the code now does.

Edge cases. If the timer finishes while paused, the user returns to a clean screen with no ad and no toast. That seems acceptable, though they have to tap again. Hiding the overlay from the countdown callback while paused should be fine, since it is just a view visibility change. That is probably what setLoadingAdVisible does, but I should check.

Tests should pin down four things:
- A paused tick with the ad ready does not show it.
- A resumed tick after the pause does show it.
- onFinish while paused hides the overlay and shows nothing.
- onFinish while resumed behaves as before.

All four apply to both timer variants.